The shared environment helper in the com.microsoft.clarity.cj package is exposed only under single-letter names such as a, a.b(), a.x() and a.y(). Call sites in the login adapter and across the app cannot be read without opening the helper to learn what each letter does. The helper and its accessors should carry names that say what they do, with every caller updated and behaviour left exactly as it is.

In MtopLoginImpl the failure path hands a Runnable to com.microsoft.clarity.cj.a.x. That Runnable clears sessionValidFlag, returns early if loginThrottled is set, and otherwise takes the top activity from a.b().getTopActivity(). A second Runnable goes to a.y to reset loginThrottled, and the comment says that happens 5000 ms after each failure. The refresh path calls a.b().getTopActivity() to decide whether the app is in the foreground. Judging by how other callers use them, x probably posts to the main thread and y posts with a delay. b returns the context holder, which also provides switchMtopCountry. j gives the session, d the context and n the SPM prefix. The short names are the problem, because a reader has to guess all of this.

I am renaming the class to EnvironmentHelper. I map b to getContextHolder, x to post, y to postDelayed, j to getSession, d to getContext and n to getSpmPrefix. I am not wrapping the old class, because two names for the same thing would add noise rather than remove it. Each call keeps the same arguments, and the throttle's Runnable and the activity null/isFinishing checks are unchanged. Every caller that imports or fully qualifies cj.a has to move to the new names, including RootCompatActivity's null check on the holder. Existing tests should still pass unchanged: the throttle blocks a second prompt until the delayed reset runs, and the foreground flag follows the top activity.